Persistence delegates and invoice line generators are full of redundant casts. Some are casts to a type the variable already has, others are unchecked collection casts that force @SuppressWarnings("unchecked") and unused imports. They clutter the code and produce compiler and IDE warnings. The code should compile cleanly with identical behaviour.

PDSortBatch extends PersistenceDelegate<SortBatch>, yet its load and save methods still cast `po` to SortBatch. That happens when assigning the local `sortbatch` and when binding the ID for the update's WHERE parameter. Because the delegate is generic, `po` is probably already typed as SortBatch, so these casts are no-ops left over from a raw-typed past. I drop them and call `po.getID()` directly. Nothing changes at runtime. The statement still gets the same ID at the same index, and only when not in createOperation.

The same cleanup applies elsewhere. loadDescriptions results no longer need to be cast to ArrayList<DescriptionObject>, which probably means its return type already fits setAllDescriptions. Invoice line type lookups and map gets are already typed, so those casts go too. That lets me drop @SuppressWarnings("unchecked") and the now-unused DescriptionObject and InvoiceLineType imports. I have to confirm each signature really matches so the build compiles. Existing save and load tests should pass unchanged, and there is no new behaviour to test.